The view binding classes for the fragments cast every findViewById result explicitly, for example `(ImageView) rootView.findViewById(id)`. Modern findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. The binding code should read without them and behave exactly as before.

In FragmentAddressesBinding's bind method, each lookup inside the missingId block casts the result to the declared type. Examples are ImageView for btnClose, MaterialButton for btnNewAddress, RecyclerView for recyclerAddresses, and TextView for tvNoAddress and tvTitle. Each is followed by a null check that breaks out to report the missing ID. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, so I'm dropping them. The declared local types stay the same, and so do the id assignments, null checks and break structure. A view with the right ID but the wrong type should still fail with a ClassCastException at the assignment. That now happens through the implicit cast instead of the written one.

The same cleanup applies across the other binding classes, including order detail, category, cart, change password and new address. Casts that are not findViewById results stay, such as `(LinearLayout) rootView` in the cart binding. No new behaviour needs testing. A compile check is enough, plus a binding inflate test that shows a missing view still raises the missing-ID error.